The ButterKnife view binders for the adapter holders (user list, notify system list, notify news list) are cluttered with casts the compiler does not need. Each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast to the field's widget type. That drags in imports used only by those casts and produces redundant-cast warnings. I want these binders to read cleanly and compile without those warnings. Binding behaviour must stay exactly as it is: the same fields bound from the same ids, and every view still required.

Right now `UserListAdapter$Holder$$ViewBinder.bind` looks up four ids with `finder.findRequiredView`. It casts each result to `View`, which is redundant because the variable is already a `View`. It then passes three of those results through `finder.castView` and casts that again, to `TextView` for `mTVUsername` and `mTVUserBio` and to `SimpleDraweeView` for `mDraweeView`. `mDivide` takes the plain view with no cast.

The only reason `TextView` and `SimpleDraweeView` are imported is those casts. The two notify binders have the same pattern, including the `CommentTextView` import in the news binder. This all depends on `castView` probably being generic in its return type, so Java can infer the target from the field being assigned. I need to confirm that in the ButterKnife version the project uses, or the code won't compile once the casts go. If that holds, I drop the casts, and the imports they needed become unused and go too. I'd rather do that than suppress the warnings, because the casts add nothing.

Runtime behaviour should be unchanged. A mismatched view type should still fail, either inside `castView` or at the cast the compiler inserts for the inferred type. I'll check which, since that decides whether the error message still names the field. The comment requiring `adapter_item_follow` to contain all four views stays true. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the declared type. A second test should check that a layout missing one of those ids still throws.